Several methods in the Retrofit API interface have names that do not match the endpoints they call. The logout call is named queryAccount, the gate open/close call is named loadParkRecords, and the mark-message-read call is named getSubscribeCount. Two query parameters bound to "staffId" are also named type and typeId, and the Javadoc has to explain that callers pass a staff id there. Readers get misled and can pick the wrong call. Each method and parameter should be named for what it actually does, and the presenters should keep working unchanged.

Today the interface maps POST account/logout to a method called queryAccount, POST park/device/control to loadParkRecords, and POST notification/message/read to getSubscribeCount, which returns HttpResult<Integer>. The Javadoc comments already say what each one does: logout, gate control with action 1 open and 2 close, and marking a message read. getSubscribeNotifies binds @Query("staffId") to a parameter named type. getMessageLogs binds it to one named typeId. Both carry comments saying callers put the staff id there. The names are simply wrong, and the comments are working around them.

I will rename the three methods to logout, controlGate and markMessageRead, and rename the two parameters to staffId. Retrofit builds requests from the annotations, not from Java names, so the wire behaviour stays the same. The paths, query keys and return types all stay as they are. Because these parameters are positional, no call site breaks when they are renamed. The getMessageLogs comment then has nothing left to explain, so it goes. The getSubscribeNotifies comment still records that callers pass the staff id for status as well, so I will keep it and update it to refer to staffId.

The method renames break every caller. AccountPresenter calls queryAccount, ManagePresenter calls loadParkRecords, and SubscribeNotifyPresenter calls getSubscribeCount, and each needs its call updated. I should also search the project for other uses of the old names, including any test fakes or mock implementations of the interface. A test should confirm through a mock server that each renamed method still produces the same method, path and query parameters: action and channelId for controlGate, id and readState for markMessageRead, and staffId for logout.